Several places in the Android code pass raw magic numbers to framework APIs. Examples are the span flag 33 when highlighting text in PreviewActivity, and similar literals for notification flags, text styles and input types. Readers need comments to decode them. The calls should name their meaning directly, with no change in behavior.

In PreviewActivity the highlight method builds a SpannableString and applies a ForegroundColorSpan from count to count + length. The flags argument is the literal 33, and a comment explains that 33 means Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. Nothing is broken, but the number is opaque, and the comment is the only thing tying it to its meaning. I'll pass Spanned.SPAN_EXCLUSIVE_EXCLUSIVE instead and import android.text.Spanned. The value is the same, so span boundaries and rendering don't change. The comment about 33 becomes redundant and I could trim it.

The same cleanup belongs elsewhere for consistency. MarchantInfoSettingActivity and DownloadHandler also pass 33 as a span flag, and StyleSpan(1) becomes Typeface.BOLD. Notification defaults and flags and the PendingIntent flag also become named constants, and setInputType(0) becomes InputType.TYPE_NULL. There is no behavior to test beyond the highlighted text looking exactly as before.